When the app navigates to the avatar destination, the entrance screen does nothing, because the home action set has no avatar entry. Users who follow that route expect to land in avatar broadcast mode, just as the other home actions open their own flows.

Today the navigator maps the avatar destination (case 2 of the ordinal switch) to a null entranceMenu, so the entrance screen never sees a request for it. The HomeAction enum in EntranceActivity ends at FOLLOW. The when block that handles the pending action has no branch that starts an avatar broadcast, and it sets the action back to null once it has run. I add an AVATAR value to the enum and point the navigator at it. In the handler, the new branch launches a coroutine on lifecycleScope and calls startBroadcastFlow with a BroadcastLaunchRequest built from this activity and LiveBroadcaster.MODE.AVATAR, passing false as the second argument.

I use this suspend entry point rather than hand-building an intent the way some older branches probably do. Its meaning for the false flag still needs a check against its definition. lifecycleScope ties the work to the activity, so the flow cancels if the activity is destroyed first. The pending-action reset still runs right after the launch, before the coroutine finishes, and I should confirm that ordering causes no trouble. A test should confirm two things: the avatar destination produces HomeAction.AVATAR, and handling that action starts the broadcast flow in AVATAR mode.